The web detail screen's reader sheet, opened from showReaderView, has fallen out of step with the host activity and with the reader and lifecycle helpers it uses, whose members have been renamed. The reader view should still open as before: the commentary flag and nav-from value are passed to the sheet, links tapped in the reader load in the main web view, stream errors close the sheet, and the subscription ends with the sheet.

showReaderView reads commentary, hasNavFrom/getNavFrom() and currentSection from the activity. It takes the link stream from ReaderWebViewClient.Companion.getInstance().getUrlEvents() and ties it to the sheet with ViewDetachTransformer.forFragment. Those names no longer match what the activity and helpers expose. The commentary flag is now launchedByFlipboard, the nav source is a plain navFrom field, and the section is section. The stream comes straight from the companion as getBridgeEvents(), and the detach binding is bindTo. Other callers in the project are moving to renamed APIs at the same time, so I am only re-pointing this method and leaving its behaviour alone.

The one semantic point to check is cmsData. Before, it fell back to null explicitly when hasNavFrom was false. Now I pass navFrom directly, so I need to confirm that navFrom is null, not an empty or default string, when the activity was not opened with a nav source. ReaderBottomSheetDialog.newInstance probably treats null as "no CMS data". The guard on a non-null item id and a non-null section stays as it is. A test should pin down three things: the sheet opens only when both values exist, the commentary and nav-from values reach the sheet unchanged, and a tapped reader link still calls loadReaderUrl.